The login handling in the GuoPan charge class keeps the player's login uin in a field named `code`. The same callback also reads a JSON "code" status value, so it is easy to confuse the two. The field should say what it holds, with login behaviour unchanged.

After login, the code fetches the token and uin from GPApiFactory.getGPApi(). It stores game_uin in a private field called `code`, then calls checkAuthCode with a query string. When the auth response comes back, it reads jsonResult.getString("code") into stateCode. If that value is "1", it reports "chacha_" plus the stored field to mListener.loginResp. So within a few lines, "code" means both the server's status value and the player's uin. That makes the success branch hard to read and invites someone to pass the wrong value later.

I'll rename the field to `loginUin`, matching the getLoginUin() call that fills it. I prefer this to renaming stateCode, because the JSON key really is "code" and the field is the misleading name. Both places that use it change: the assignment after the login callback and the check-and-report in the response handler. Behaviour stays identical, so a test should confirm that a status of "1" still produces "chacha_" plus the uin returned by the login.